The feedback sheet's show/hide coroutine calls unclear methods e() and c() on an opaque P.L1_2 type, with an equally opaque X.t1_2 state wrapper. It should be expressed against the real Material3 sheet and Compose state APIs, so readers can see it shows or hides the bottom sheet.

Today SettingsBranchCoroutine takes a P.L1_2 and an X.t1_2<DialogViewState>. When run, it reads param2.value.shouldShow once and calls e() if true, otherwise c(). Nothing in the names says what those calls do. The sibling DelayCoroutine, which calls c() alone, is being changed to take a SheetState and call hide(). That makes c() the sheet's hide and e() most likely its show. I will retype the parameter as androidx.compose.material3.SheetState and call show() and hide(). SheetState is experimental, so the class needs @OptIn(ExperimentalMaterial3Api::class). The state wrapper becomes Compose's State, imported under the alias t1_2. That keeps the constructor signature readable without renaming it at every use.

The behaviour stays the same. The value is read once per run, not observed, so a later change to shouldShow needs another run. Call sites that build this class probably pass the old types and need a look. A test should assert that shouldShow true leads to show(), and false leads to hide().